The view model behind the pending-lessons screen, MoreLessonsActivity, is called CourseListViewModel2. The name says nothing about which screen it serves and reads like a throwaway copy. Give it a name that matches the screen it backs, so people can find it and tell it apart from other course-list view models. Behaviour must not change.

MoreLessonsActivity creates its view model with createStateful(CourseListViewModel2::class.java) and observes getCourseListData() to feed the ScheduleListAdapter. The "2" suffix probably came from copying an existing course-list view model. It hides the fact that this class serves only the more-lessons screen. I'm renaming the class to MoreLessonsViewModel and moving its file to match. The body stays the same: it still extends AbsViewModel, holds courseListData, and uses MyLessonsRepository. I'd rather rename than merge it back into a shared course-list view model, because that would risk changing how other screens behave.

In this activity, the import, the mViewModel field type, and the createStateful call all change together. The observer logic stays as it is. I still need to search the project for any other references to CourseListViewModel2, such as other activities, fragments, or tests, and update them so the build compiles. No test is needed beyond that. The screen should load, refresh, and page exactly as before.